The sRGB/linear conversion helpers in CommonUtils, srgbToLinear and linearToSrgb, are cluttered with pointless toFloat() calls on a parameter that is already a Float. This makes the transfer curves harder to read and check. They should read cleanly and return exactly the same values as now.

Both srgbToLinear and linearToSrgb take f as a Float, yet each calls f.toFloat() in the threshold comparison and in the arithmetic. On a Float that call returns the same value, so it adds noise and does nothing. I'll drop those calls and use f directly, both against the 0.04045f and 0.0031308f cutoffs and in the linear segments (divide by 12.92f, multiply by 12.92f). The toDouble() conversions that feed Math.pow stay, and so does the final toFloat() on the pow result, because pow works in Double and the functions return Float. The double constants for the exponent and offsets stay as they are.

Behaviour should not change, including at the exact threshold values, since each comparison and expression sees the same Float. A test should pin outputs at the cutoffs, on either side of them, and at 0 and 1.